The 6-digit code login on the auth screen does not work as wired: the verify-click handler is private to its own file, so the screen cannot use it. Its status type also does not match the screen's nullable status message, and it launches a coroutine under the wrong name. The code login needs to work end to end.

Right now VerifyCodeClick is a private class, so AuthScreen cannot construct it from its own file. Its statusMessage parameter is a MutableState<String>, but the screen keeps its status as a nullable String?, where null means no message. The screen's state objects can't be handed over directly. The click body also launches VerifyCodeRequest, and the coroutine block it should launch is named VerifyCodeCoroutine. I'll make the class internal and change statusMessage to MutableState<String?>. I'll also point the launch at VerifyCodeCoroutine.

On the screen side, authCode, isVerifyingCode, statusMsg and referralCode need to be kept as named MutableState objects, with delegated vars, or a delegated val for isVerifyingCode, layered over them. That way the same state can be passed into the click class. The sibling helpers ReferralCodeDigitsFilter, VerifyButtonLabel and TriggerTempTunnel also need to become internal so the screen can reach them. A test should check that a click sets isVerifyingCode to true and shows the "Проверка кода авторизации..." message.